The earned-credit class in the virtual currency package does more than upload now, so the name EarnCreditUploader no longer fits and misleads readers. The class should carry a name that matches its broader role, and callers such as the main activity's startup should keep working unchanged in behaviour.

In MainActivity's startup path, after the early finish-and-return check, the code builds a new EarnCreditUploader with the activity and calls uploadEarnCreditIfDue, then turns on auto-restore in CurrencyManager. The class is being renamed to EarnCreditStore in com.tormerio.virtualcurrency, probably because it now also holds or persists earned credit rather than only sending it. I keep the method name uploadEarnCreditIfDue, so this file needs only the import and the constructor call updated. The call order stays the same: the upload check still runs before auto-restore is set and before the call-resume step.

Other callers of the old class name probably exist in other parts of the project and need the same update, or the build breaks. A test should confirm that constructing EarnCreditStore with an activity context and calling uploadEarnCreditIfDue behaves as the old uploader did.